The fragments that notify the course screen over RxBus (live, audio, doodle) each tag their events with bare integers such as 1, 2, 4, 5, 6 and 7. Nothing ties those numbers to what the course presenter expects, so a typo or a renumbering on the presenter side would break the link without any warning. Every dispatch should refer to the presenter's own definition of each event type, so that senders and the receiver stay in step.

Right now the live fragment sends `IndexedValue(4, null)` in two places: when teaching ends, and once more in the branch guarded by `endNotified`. It sends `IndexedValue(5, null)` after setting the URL and volume. The audio fragment uses 1 and 2, and the doodle fragment uses 6 and 7. All of these go to the key `CoursePresenter.class.getName()`, and `CoursePresenter` probably switches on the index. The numbers are magic values shared between files by convention only. I want each type defined once, as named constants on `CoursePresenter` (`TYPE_ONE` through `TYPE_SEVEN`), and every sender to reference those constants. A separate enum would mean changing the `IndexedValue` payload and the receiver's dispatch logic, which is more than this needs.

The constants have to keep the same integer values the senders use today, so the presenter's handling is unchanged. I still need to check that the presenter's receiving side, which probably switches on these values, uses the constants too, and I should grep for any remaining literal indices. Behaviour should stay identical: the once-per-ending logic using `endNotified` does not change. A test could assert that each constant equals its former literal and that the presenter still reacts to each type.